In the bitmap pool's obtain(width, height), the reuse check picks the target config through a local variable and a `when` branch that can only ever take its ARGB_8888 arm. That reads as more general than it is. The byte check and reconfigure should state ARGB_8888 plainly, with behaviour unchanged.

Today, when obtain walks the pool and finds a mutable candidate, it sets a local targetConfig to ARGB_8888. It then computes requiredBytes through a `when` that maps ARGB_8888 to 4, RGB_565 and ARGB_4444 to 2, and everything else to 1. Because targetConfig is fixed, only the 4-bytes-per-pixel arm can run. The other arms are dead and suggest that callers can ask for other configs, which they can't. I'll collapse this to width * height * 4 and pass Bitmap.Config.ARGB_8888 straight to reconfigure. The comment will keep the 100x50 → 20,000 bytes example and gain "4 a pixel".

I'm not adding a config parameter, because nothing asks for one. The `<=` comparison against allocationByteCount, remove(), and the non-mutable branch stay the same. A test should pin down that a 100x50 request reuses a candidate whose allocationByteCount is at least 20,000 and skips one with less. The reused bitmap should come back as ARGB_8888 at the requested size.